The remove button on rows in the seal cage and dispatch guide lists of the dispatch-adding screen (RlStAddDispatchFragment) has to keep working while that fragment's two code adapters get shorter, clearer names. Its click listener still reaches for the adapters under their old field names. Once the fragment stops exposing those names, the listener no longer builds. Tapping remove should behave exactly as it does now. The row leaves the right list, the list redraws, and the section's visibility updates. The listener should simply follow the fragment's new naming.

RemoveItemClickListener switches on type. In case 0 it takes the seal cage adapter from the fragment and removes the entry at position from its codes list. It then calls f(index) on the adapter as an A_2 and e(0, size) on the new, shorter list, and finally updates visibility. The default branch does the same with the dispatch guide adapter and finishes with updateDispatchGuideVisibility. Each branch reads the adapter field off the fragment three times: once for the list, once for the removal notice and once for the range notice. Those reads use rlSealCageAdapter and rlDispatchGuideAdapter. The fragment is moving to sealCageAdapter and dispatchGuideAdapter, so every read has to be renamed.

I'm only swapping the field names. The order stays as it is: the list changes first, then the two notices, then visibility, so the adapter calls see the new size. I'm not leaving old-named aliases on the fragment. A second name for the same adapter would only let callers drift apart again. Other listeners probably read these adapters too, so I still need to search the project for any remaining use of the old names.

None of the edge cases change. List.remove(int) still throws IndexOutOfBoundsException if position falls outside 0 to size-1, and the range notice still covers 0 to the new size. A test should tap remove on the first, a middle and the last row of each list. It should check that the right list loses the right entry, that both adapter notices fire with the expected arguments, and that the matching visibility update runs when a list becomes empty.